Saving personal info on the profile edit screen blocks the UI. When the user taps the save button, the request to the server runs directly in the click handler on the main thread, so the screen freezes until the server answers. If there is no reply at all, the code goes on to read the response anyway and can crash. The save should happen in the background. The result toast, the RESULT_OK handling and closing the screen should work as they do today. A failed connection should be reported to the user instead of crashing.

Today the personal-info button's listener builds the name/value pairs, creates a SoldatoHttpClient, and calls client.post(true, SoldatoHttpResponse.class) right there on the main thread. It then checks response.getError() == 0 to set RESULT_OK, or replaces the message with center_edit_toast_info_false. It shows a toast and calls finish() either way. Two problems come out of this. The network call blocks the UI thread. And if post returns null, which it probably does when there is no reply, the getError() call throws.

The class already extends SubscribeActivity and imports rx Observable, Schedulers and AndroidSchedulers, so the natural fit is an Rx pipeline registered with addSubscription. That way it presumably gets cleaned up with the activity's lifecycle. I'll do Observable.just(client), map it through a Func1 that performs the post, run it with subscribeOn(Schedulers.io()), and handle it with observeOn(AndroidSchedulers.mainThread()). I could spin up a raw thread or AsyncTask, but that would ignore the subscription handling the base class already offers. I'm keeping the post step as a field, postRequest, so the mapping stays readable and can be reused if other buttons on this screen move over too.

For the null reply, throwing inside map turns it into an onError. I'll throw a bare RuntimeException with no message and pass NetworkErrorHandler.basicErrorHandler as the error action. My understanding is that a message-less error there is shown as a lost connection, but I should confirm that in NetworkErrorHandler before relying on it. On that error path the screen won't finish and won't set RESULT_OK, so the user stays on the form and can retry. That seems right, but it is a behaviour difference from today, where a response always led to finish(). The success and server-error branches keep their current logic: same toast text choice, same unconditional finish().

The existing test clicks save and immediately asserts the toast and isFinishing(). That will no longer hold, because the work is asynchronous. The test should instead assert that the activity is not finishing right after the click, which pins down that the save really left the main thread. Then it should idle until it is finishing, and only after that check the "修改成功" toast and the stored realname on the stub server. The rest of the flow, delivering RESULT_OK to the home screen and waiting for the list to update, stays as it is. A case for a missing reply would be worth adding later if the stub server can simulate one.